The change-PIN screen no longer builds. It still points at the old request helper (the unclear name `q1_2`), at the old location of the validation utilities, and at resources it never imports. It should compile again and keep submitting PIN changes exactly as before, matching the other screens.

ChangePIN imports `q1_2` from `androidx.appcompat.widget` and `ValidationUtils` from a bare `validation` package. On submit it puts the AES-encrypted `new_pin` into the `user` map. It then builds a `q1_2` with the activity as context twice, `ApiUrls.CHANGE_PIN_URL`, the map, itself as `ResponseListener`, and `true`, and calls `b()` on it. The request helper now goes by `ApiRequest`, and the validation helpers now live in `app.util`. The other screens (ChangePassword, VerifyMobile, SettlementTransfer) get the same swap. The activity sits in `com.fennotro.profile`, so it also needs an explicit `com.fennotro.R` import for its resource references.

I'm keeping this to imports and the type name. The constructor arguments and the `b()` call stay identical so behaviour doesn't move. The local variable is still called `ApiRequest`, the same as its type. Java accepts that, and `ApiRequest.b()` resolves to the variable, but renaming it would be a separate cleanup. I still need to check that any other `ValidationUtils` calls in this file match the relocated class. ChangePassword had to switch from `putInputText` to `putText`. A check should confirm the file compiles, and that submitting valid input still sends `new_pin` to `CHANGE_PIN_URL` with the progress flag on.